The presenter factories in PresenterModule implement an interface named b_2 and call d_2.a from the e.a package to check that the module never hands back null. These names are unclear and tell readers nothing about the dependency-injection contract. The factories should use the standard Dagger Factory interface and its Preconditions not-null check, so the code reads clearly and matches the rest of the injection setup.

Today PresenterModule_ProvideSchedulePagePresenterFactory implements b_2<SchedulePagePresenter>. Its get() passes contextProvider.get() to module.provideSchedulePagePresenter and then calls d_2.a on the result with the message "Cannot return null from a non-@Nullable @Provides method". create() returns b_2<SchedulePagePresenter>, and the javadoc on proxyProvideSchedulePagePresenter names d_2.a as the step it skips. From how these are used, b_2 is probably the Dagger factory contract and d_2.a is probably its not-null precondition. I don't want to wrap or alias them. I want to use dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull directly, so the class reads like every other Dagger factory.

Behaviour should not change. Construction, the provider lookup, the exact message text and the proxy method all stay as they are, and only the type, the call and the comments that name them change. Callers of create() will now get Factory<SchedulePagePresenter>, so anything that stores that result under b_2 needs a look. The sibling factories for Events, Register, Profile, Feedback and Schedule presenters need the same edit, or the module's types will not match. I also need to confirm that the Dagger runtime is on the classpath. A test should check that get() returns what the module provides and throws with that message when the module returns null.